The activities in this app still wrap every findViewById lookup in an explicit cast, for example (Toolbar), (DrawerLayout), (NavigationView), (AdView), (ProgressBar), (Button), (LinearLayout) and (NestedWebView). Newer SDKs make findViewById generic, so these casts are now redundant. They clutter onCreate and make the IDE flag many warnings. The goal is to drop the casts across the activities, including the Loto recommendation screen, Res, Pub, Canal and Radio, while keeping behaviour exactly the same. That leaves the view-binding code shorter and consistent, and makes real warnings easier to spot.

In RecomendacionLoto.onCreate, every view lookup is cast by hand. That covers the toolbar, the drawer, the navigation view, both AdView references, the progress bar, the two buttons, the lymain layout and the NestedWebView. Since findViewById is declared generic as <T extends View> T, the compiler infers T from the assignment target. Each cast therefore does nothing at compile time and only repeats the declared type. The fix is to delete the casts and keep every assignment target as it is, so the inferred type matches what each cast used to say. The adView variable is declared once as AdView and then reassigned, and inference covers both assignments.

I am keeping this purely mechanical and not switching to view binding or another binding approach. A larger migration would touch layouts and every activity, while this only clears redundant-cast warnings. Inference does not work where there is no typed target. Pub casts findViewById(R.id.adView) to AdView just to call setVisibility, which needs no cast because setVisibility is defined on View. But it still casts to AdView before calling loadAd on adView2, since loadAd is not on View. Canal keeps its inline (AdView) cast for the same reason. I will leave those inline casts alone. A ClassCastException can still happen if an id points to a different widget type; it now surfaces at the assignment instead of at an explicit cast, and for a correctly matched layout nothing changes.

The same cleanup applies to Res, Pub, Canal, Radio and probably the other activities that extend AllFunciones. The build must use a compile SDK and support library where findViewById is generic, which I still need to confirm in the Gradle config. There is no new behaviour to test. A build with no new warnings, plus launching each activity to check that the toolbar, drawer, ads, buttons and web view still bind, should be enough.